The screen-reading helpers in CatalogueJobsTest are private: reading a product list's rows, collecting the visible texts of a screen, and tapping the view that shows a given text. Other job tests, such as a new one for the product list filters, need the same helpers. Today each test class would have to carry its own copy. The helpers should be shared across the job tests so they behave the same everywhere and can be kept in one place.

CatalogueJobsTest ends with private helpers. Activity.rows() maps each child of the productList RecyclerView to the joined texts of its card. texts(v) walks the view tree in layout order, skips anything not VISIBLE, and collects non-empty TextView texts. Activity.texts() starts that walk at the window's decor view. Activity.tap(text) finds the first visible TextView whose text equals the given one, failing with the screen's texts if there is none. It then climbs the parents until one has click listeners and performs a click, failing if nothing clickable surrounds the text. A filters job test needs exactly these helpers, and they are private to one class.

I'm moving them, unchanged, to top-level internal functions next to the Jobs object, so every job test in the module can use them without copying. Making them members of Jobs would force calls like Jobs.rows(), but the catalogue test calls them as plain extensions (rows(), tap(...)). Top-level extensions keep those call sites as they are. They need to be internal, not public, so they stay within the test module. Once they are gone from CatalogueJobsTest, its android.widget.TextView import becomes unused. The View, ViewGroup and RecyclerView imports stay, probably because other code in the class still uses them.

A name clash is the edge case to watch. Any other test class that defines its own private rows, texts or tap would shadow the shared ones, so those classes still need checking. The catalogue tests must keep passing without any change in behaviour, and the new filters test should rely on the shared tap and rows.